CompanyLocation can't be stored on the device at the moment, so company location data has to be fetched from the server every time. It should persist locally alongside the other models the app is moving into its Room database, keyed by the server's location record id.

Right now CompanyLocation is only a Parcelable data class built from JSON. The primary constructor holds customerId, which is also the only thing parcelled and used by equals and hashCode. The server's own id is a body property, `id: Int?`, and it plays no part in equality. To make the class a Room entity, I mark it with a `company_location` table and choose a primary key. customerId is the obvious candidate, but a customer could probably have more than one location, so I put the key on id. I don't auto-generate it, because the value comes from the server. Keys work the same way in the other server-backed models, such as Reachability and PromoPackage.

Things to check. id is nullable and defaults to null, so I need to confirm Room accepts a nullable Int key, and decide what happens to a row stored before the server assigns an id. Every body property becomes a column. Fields like lockbox or any nested object may need a TypeConverter or @Ignore, and that still needs a look. The entity also has to be registered in the database class, with a schema version bump or migration. A test should insert a location and read it back by id with its body fields intact. It should also show that two locations with the same customerId but different ids are stored as separate rows.